The rule engine in Hql evaluates some rules wrongly. Any key that merely contains "or" or "and" is taken as a logical group. A "define" block seems to be rewritten while rules run, so later rows don't get fresh values. The "gt"/"lt" comparisons don't compare against the resolved value. Rules should evaluate correctly for every row.

Right now the key loop checks key.contains("or") and key.contains("and") to decide whether a key is a logical group. That misfires on ordinary keys that just happen to contain those letters, sending their value into runFirstHql as if it were a nested JSONObject. I'll require the key to start with "or" or "and", with an optional leading "!", and contain no "$", which seems to mark keys that fetch a field value. I use a regex match rather than startsWith so the "!" and "$" cases are covered in one check. For "define", the code assigns the rule's own JSONObject and then iterates its keys, presumably writing resolved values back. That probably overwrites the rule itself, so the next row sees stale values instead of the original expressions. Cloning it first keeps the rule unchanged.

In "gt"/"lt", the right-hand side is object.getFloatValue(key), which reads the literal under "gt"/"lt" itself rather than resultObj. I'll parse resultObj instead, the same value "ne"/"eq" already use. A non-numeric resultObj will now throw NumberFormatException, and I still need to check whether callers guard against that. Tests should cover a field key containing "or" that is not treated as a group, "!or…" still grouping, define giving correct values across several rows, and gt/lt against a resolved number.